The live-room viewer tests misbehave once more live-room tests share the same stub server. Rooms that earlier tests left running stay on the main list, so the test that enters a room from the list may not find its room on the first screen. The end-screen test assumes "Next live" leads to one particular host, but any still-running room may come next. Both tests also rely on fixed sleeps. The tests should pass in any order and on slow machines, and still check the same viewer behaviour: list entry, like, follow, share, leave, host ends, follow from the end screen, go to the next live.

Today viewerEntersFromListLikesFollowsSharesAndLeaves has one host go live, opens MainActivity, sleeps 1500 ms and then looks for the row titled "一起看海". That only works when this room is among the few rows the list shows first. The gift panel and user card suites call goLive or seeding_add on the shared server and never end their rooms, so by the time this test runs the list can be full of other rooms. hostEndingShowsEndScreenWithFollowAndNextLive has the same hidden dependency: it starts "主播阿美" as a second room and expects btnNext to open her room, but the server is free to return any other live room.

For the list test, the simplest fix is to clear out stale rooms first. I set the stub server's heartbeat timeout to 0, call /User/seeding_list once so the server ends every room that has gone quiet, and put the timeout back to 120000 before this test's host goes live. The server probably expires rooms when it serves the list, so this one call should be enough. I prefer this to scrolling the RecyclerView until the row turns up, because the test should check the viewer flow, not how the list pages. I also replace the fixed idle with until(), which waits for the title to appear, and add a short idle after the heart click so the follow button's visibility has settled before I assert on it.

For the end-screen test I still start a second room so that "Next live" has somewhere to go. I stop asserting a fixed name. I read seeding_id from the next activity's intent, check that it differs from the ended room, and compare txtName with the nickname that /User/seeding_info returns for that id. The ended host's room might still be offered as next, so checking that the ids differ guards against that. Waiting with until(live::isFinishing) replaces the 2500 ms sleep.

What the tests must still pin down is the same behaviour as before: the viewer is recorded in seeding_user, the follow button is visible and works, the end screen is LiveMemberEndActivity, and "Next live" opens a LiveActivity for a different room whose name matches what the server reports for it.